The combo box element runs its selection actions twice for a single user choice. It also runs them again when the already-selected item is re-picked. A programmatic select can leave the visible index out of sync with the tracked item. Each real selection change should deselect the old item and select the new one exactly once.

Right now itemStateChanged reacts to every ItemEvent. Swing combo boxes fire a DESELECTED event for the old item and then a SELECTED event for the new one, so the body runs twice. It reads getSelectedIndex both times, which means it deselects lastSelected and selects the same element twice. A re-pick of the current item also re-runs the actions. I ignore events whose state change isn't SELECTED. A null event still gets through, because the programmatic path calls itemStateChanged(null) explicitly. I also return early when the element at the selected index is already lastSelected. I put this guard inside the handler rather than only at the callers, so it covers every entry point.

That guard affects the programmatic selection loop. It currently skips setSelectedIndex whenever element equals lastSelected. If the combo's index has drifted from lastSelected, the index is never corrected. So that condition should also fire when getSelectedIndex differs from loop. Because the handler now dedupes, the extra call does not re-run the actions.

Tests should pin down three things. A single user change runs the deselect and select actions once each. Re-selecting the same item runs nothing. A programmatic select of lastSelected restores the combo index when it differs.